When the Build Archive export wizard opens with no repository connection, it shows only a message page. After I connect from that page, there is no usable Next button to reach the archive pages. Finish can also become available before the file and data pages have been shown and filled in. Connecting from the message page should let me step forward with Next, and Finish should stay disabled until those pages are complete.

Today `addPages` checks `OERUtil.connectToAlerIfNecessary()`. With no connection it adds only `DisconnectedMsgPage`, and the standard pages are appended later from the page's connect button. A JFace wizard that starts with a single page probably lays out just Finish/Cancel, so there is no Next to reach the pages added later. The fix I want is `setForcePreviousAndNextButtons(true)` in the disconnected branch. That is simpler than rebuilding the dialog's buttons, and it leaves the connected case alone.

The second problem is in `addStandardPages`. `_filePage` and `_dataPage` count as complete before their controls exist, so Finish can light up for pages that were never shown. I will mark both incomplete right after adding them. That depends on each page setting itself complete once its controls are created and validated, which I still need to check in the page classes. A test should close the connection, open the wizard through File > Export, and connect from the message page. It should then check that Next > becomes enabled, that Finish stays disabled, and that Next reaches the page with "Archive name:".